When sending a chat message fails because the remote IM service throws, the text the user typed is already wiped from the input box and nothing tells them what happened. The typed message should stay put on failure, and the user should see a failure notice.

Right now the click listener checks the trimmed content. If it is non-empty, it calls contentEditText.setText("") straight away, then asks iElneLioIMService to build the message with iNewSendMessage and send it with iSendMessage. If either call throws RemoteException, the catch only prints the stack trace. The user's text is lost and there is no visible sign of failure. The cause is the ordering: the field is cleared before anything has succeeded.

I'll move the clear into the try block, right after iSendMessage returns and before the what = 1 message is handed to newMessageHandler. That way it runs only when both remote calls got through. In the catch, I'll show a long Toast saying "发送失败" using the fragment's activity. I'll also update the comment, which currently describes the old ordering. Any other exception type still propagates as it does today. A test should make the service throw RemoteException and check that the text remains and the toast appears. On success, it should check the field is empty and the handler receives the message.